The listener class that handles callbacks for the top banner ad has the generic name BannerAdListener. That name does not tie it to TopBannerAd, which it serves exclusively. Rename it so the name says which banner it belongs to, keeping its behaviour unchanged.

Right now TopBannerAd, while loading, builds an AdRequestList around a new BannerAdListener(this), and that listener keeps a final reference to its TopBannerAd manager. The class only makes sense paired with TopBannerAd, but its name reads like a general banner listener, which is easy to confuse with the BannerListener interface it implements or with listeners for other banners. I am renaming the class and its constructor to TopBannerListener and moving the file to match. The body stays as it is: it still implements BannerListener and still holds the manager.

The only call site I need to update is the construction inside TopBannerAd's load path. Everything around it stays the same, including the loading flag being set before the request is built and the BannerAd creation. I still need to search the project for any other uses of BannerAdListener, such as imports, reflection or keep rules, so nothing breaks. There is no behaviour to test beyond the project compiling and the top banner still loading and reporting its callbacks as before.